The add-assistant screen has three problems. When a member search runs while the grid view is showing, the grid can keep showing stale members until the user switches views. A failed attempt to set a group assistant fails silently, so the user gets no feedback. The member sort comparator does not treat two equal sort letters as equal, which breaks the comparator contract. The grid should refresh with search results, failures should be reported to the user and logged, and sorting should be consistent.

Right now `search()` clears and refills `mDatas`, which both the list and grid adapters share, but it only calls `notifyDataSetChanged()` on `mListViewAdapter`. The comment even says the grid gets notified when the user switches to it. An adapter whose backing list changed without notification is fragile, and the grid may show stale rows. I'll notify `mGridViewAdapter` too, guarded by a null check like the list adapter. Then I'll update the doc comment so it no longer says only the list is notified. The request callback's `onError` is empty. I'll show a short toast, "修改失败", through `ToastUtil` and log the error with `LogUtil` under `TAG`, so the failure is visible and can be traced.

In `ModelComparator`, when both sides are "@", the first branch returns -1 either way round, and the comment admits equal special keys never compare as 0. Something similar probably happens with "#". That breaks the `Comparator` contract, and a TimSort-based sort can throw "Comparison method violates its general contract". Rather than special-casing each symbol, I'll check first for equal sort letters, of any value, and return 0. The existing "@"/"#" ordering stays after that check. A test should confirm that two "@" entries and two "#" entries compare as 0 both ways round, and that "@" still sorts before other letters while "#" sorts after them.